The SyriTro success and error screens still fetch their title and close-button text through the localization manager's older string lookup. They should use the manager's current translation path, so these screens resolve the same keys the same way as the rest of the app.

Right now SyriTroSuccessScreen calls lm.getString for "syritro.datetime.success.title" and "syritro.datetime.success.button.close". The title lookup only runs when the caller passes no title. SyriTroErrorScreen does the same with "syritro.fail.title", and with "syritro.fail.button.close" when buttonText is null. The fix is to switch each of these calls to lm.translate and keep the keys and the null fallbacks exactly as they are. Callers that pass their own title or buttonText still win. I'm not wrapping the old call or adding an adapter: the surface is small and a direct swap is clearer. Both screens also pick up the my.beeline.hub.R import. I still need to check that each file really uses it, or it will only cause an unused-import warning.

The other screens still need a search for leftover getString calls on lm, and I should confirm that translate takes the same key format. A UI test should check two things. First, each screen shows the translated text for these four keys when no override is passed. Second, a provided title or buttonText still replaces the default.